Every generated deserializer that reads a nullable element has to cast the decoder's result back to the field type by hand: `(UpdateConfig)`, `(String)`, `(Boolean)` and so on, once per field. This is noisy, and it is easy to get wrong. A serializer for one type could be paired with a cast to another, and the compiler would not object. Decoding a nullable element should return the type its serializer produces, so call sites read cleanly and the compiler catches mismatches. Decoding results, presence masks and repeated-key handling must stay exactly as they are.

Today each `case` in the `NetworkConfigSerializer` decode loop calls `decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the previous value. It then casts the result to the local's declared type. Indices 0 through 8 map to `updateConfig`, `remoteConfig`, `tvConfig`, `mobileConfig`, `surturConfig`, `exoRetryConfig`, `firebaseConfig`, `trackerAbTest` and `iconsList`. Each case ORs a distinct bit, from 1 up to 256, into `seenMask`, and anything else goes to `throwUnknownField`. The same pattern repeats in the season, session-data, question, profile-info, menu-border, survey-answer and spoil serializers. `HdSerializer` does the same through `getObjectAt`.

The casts exist because the decoding call hands back something untyped, so the caller has to assert the type. The cast names a type, but nothing ties that type to the serializer argument. If `TvConfigSerializer.INSTANCE` were ever passed alongside a `(MobileConfig2)` cast, it would compile and fail only at runtime. The names `TvConfig3`, `MobileConfig2` and `IconsList2` are unclear enough that such a slip would be easy to miss. The fix belongs in the decoder method's signature. The element-decoding method, and `getObjectAt`, probably need to be generic in the serializer's output type, taking the previous value and returning a value of that same type. Then each assignment type-checks against the serializer and the cast is simply dropped.

The alternative would be to keep the untyped return and add small typed helper wrappers per field type. That multiplies code across every serializer and still leaves the type pairing unchecked. Making the one shared method generic fixes all call sites at once.

Behaviour should not move. With a generic return, the compiler still inserts the runtime check when assigning to a typed local, so a wrong runtime type fails in the same place as before. A null result passes through unchanged, which matters because these are nullable elements and a present-but-null key must still set its mask bit. Passing the previous value back in is untouched, so a repeated key is still decoded against the earlier value and sets the same bit again. I only drop the casts and leave every index, mask constant and `continue` as it is.

Beyond this file, every caller of the decoding method needs the same cleanup. That covers the serializers already listed and probably others I still need to sweep for leftover casts, which become redundant, and for any call whose serializer and target type disagree, which will now fail to compile. Tests should pin down three things for a representative serializer like this one. Decoding input with all nine keys should yield the same objects and a mask of 511. Explicit nulls should still set their bits. A repeated key should leave the last value in place with an unchanged mask.